The camera's software update screens can't get their view models from the app's dependency setup. The settings screen and the progress screen have nothing registered in the camera settings Koin module, and neither do the backend API or the status provider they depend on. Opening either screen therefore fails. Both screens need to resolve properly, with the progress screen working for the specific camera it was launched for.

The camera settings module already registers the motion, record, hub, volume, notifications and rotation screens. Each gets its inputs either from parameters passed at injection time or from shared singletons such as the API created through ApiFactory. Nothing in the module covers the software update feature. The settings activity injects its view model via Koin's viewModel delegate (it now aliases SoftwareUpdateSettingsViewModel), so that injection has nothing to resolve against.

I'll follow the existing pattern. The SoftwareUpdateRepository retrofit interface becomes a single built from ApiFactory.createApi, SoftwareUpdateStatusProvider becomes a single with two injected dependencies, and the settings view model takes no parameters. That's because it reads its camera from the intent extras through SavedStateHandle, as the KDoc will say. The progress view model is different. It needs androidContext() plus the CameraSoftwareUpdate it was launched with, so it receives that through params.get(), the same way the notifications screen receives its content. A non-null get fits here rather than getOrNull, because the progress screen can't work without a camera.

The constructor argument order of SoftwareUpdateStatusProvider and the progress view model still needs checking against their definitions. A Koin module verification test, or a check that these definitions resolve with a CameraSoftwareUpdate parameter, should pin the wiring down.